When a user opens a person-modification record, the app first asks the server for a version check. If the server refuses that call with a 500, the failure should show as an error toast, "Server Error". The app should then not go on to fetch the comparison data, and the detail screen should stay open and not close. Today there is no test that pins any of this down.

Opening a record's detail from the history list makes two calls: one to mobile/mobileV18Employee/getComVersion, then one to mobileV16Employee/getCompareEmpInfo. The existing test covers the happy path, with the compare request carrying id 42 and the revoke button hidden for an approved record. A refused version check has no coverage, so a regression could go unnoticed. The detail screen might move on to the comparison anyway, close, or fail silently. I still need to check how the activity's error path handles a non-2xx reply and whether the toast really reads "Server Error".

I'll write a test in the same style as the other refused-server tests. It intercepts only getComVersion and returns a 500 MockResponse, passing every other response through, which means importing MockResponse. It opens record 2 through the existing record helper and waits for the version request. Then it asserts three things: "Server Error" appears as the latest toast, getCompareEmpInfo is never requested, and the detail activity is not finishing. Waiting on the toast, not idling for a fixed time, keeps the test from being timing-dependent.